The audio player service is reached from many screens (the mini player, the lock screen, search results, audio lists), and each one uses a different name for the same thing. "Is the service running" appears as two different calls, "start the service" as several, and the playlist size and playlist-setting calls have their own inconsistent names too. This makes the controls hard to follow and easy to get subtly wrong. I want every caller, the mini player included, to use one consistent set of service calls. The behaviour of play, pause, resume, previous and the icon state should stay as it is.

In the mini player, the previous button wraps to the last song by posting PlayerStateEvent type 3 with an index computed from AudioPlayerService.getAudioCount() minus one. The play/stop button checks AudioPlayerService.isServiceRunning() in three ordered branches. If the service is running and playing, it posts type 2 (pause). If it is running and the index is non-negative, it posts type 6 (resume). If it is not running, it calls startPlayerService and posts the play event after a delay. The icon update and the type-3 handler, which resets the layout, use the same running check. Other screens do the same job with isRunning, start, startAction, sendAction and setPlayList. So the service exposes several aliases for one concept, and each caller picked one.

I am moving every caller to one set of names. The mini player uses isPlayRequested for the running checks, getPlaylistSize for the wrap-around index and startAudioService to start. The lock screen, the search item view, the search adapter and the media list adapter move to the same calls. The playlist-plus-play calls become setPlaylistAndPlay and the action-start calls become startAudioServiceAction. I could have kept one of the existing names, such as isServiceRunning, and deleted the others. But the new names describe what the service will really be asked for, and using one vocabulary across all call sites matters more than which old name survives.

The name isPlayRequested probably means something slightly different from "the service process exists". I still need to check in the service that it is true in exactly the cases the old running checks were. If it is not, the branch order in the button handler changes meaning. One example is a running service with a negative index and nothing playing: it must still get no event and must not restart the service. The type-3 reset in the mini player depends on the same check.

A test should pin down the four button outcomes: pause when playing, resume (type 6) with a valid index, start plus delayed play when not requested, and nothing for a negative index. It should also check that previous at index zero posts the playlist size minus one, and that the icon reflects the live playing state.